The generated data binding classes for the repeat-order screen, and its sibling bindings such as the progress overlay, the empty-state confirm dialog and the POS selector, do not speak the data binding library's API. The constructor takes a component type named `b0.e_2`, and the overridden hooks and helpers have one-letter names (`h`, `f`, `r`, `k`, `b`, `q`, `m`, `a`, `t`). Nobody can tell what these classes override or call. The bindings should work against the standard androidx data binding component and `ViewDataBinding` lifecycle, with their behaviour unchanged, so they can be read, maintained and built against the real library.

Today `RepeatOrderBinding` takes a `b0.e_2` as its binding component. It builds its bindings array through `b0.l_2.j(bindingComponent, root, 5, null, sViewsWithIds)`. It then overrides a set of methods named `h`, `f`, `r`, `k` and `b`. Inside those it calls `q`, `m`, `a` and `t`. From the bodies I can tell what each one is for. `h` resets `mDirtyFlags` to the full-rebind bit and asks for a rebind. `f` reports whether any dirty flag is set. `r` stores variables 14 and 16. `k` turns a change on local field 0 into bit 0x1. `b` reads the dirty flags and applies them to the views. The names themselves are unclear, though, and nothing ties them to the library contract they must satisfy.

The fix is to map each one onto the matching androidx data binding member:
- the component becomes `androidx.databinding.DataBindingComponent`
- view mapping uses `ViewDataBinding.mapBindings`
- `q` becomes `setRootTag`
- `h` becomes `invalidateAll`, and `m` becomes `requestRebindInternal`
- `f` becomes `hasPendingBindings`, and `r` becomes `setVariable`
- `a` becomes `notifyPropertyChanged`, and `k` becomes `onFieldChange`
- `b` becomes `executeBindings`, and `t` becomes `updateLiveDataRegistration`

I could keep the short names and add a comment on each, but that leaves the `@Override` contracts pointing at nothing recognisable. I prefer renaming in place over wrapping the old methods, because the dirty-flag logic should stay exactly as it is.

The one place where this is more than a rename is the field-change hook. The current signature is `(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The body reads its parameters by name, checking `localFieldId == 0` and then `fieldId == 0`, so reordering the signature keeps the logic intact. Anything that calls this hook positionally still needs a look, though, since a caller using the old order would now fail to compile or would misbehave.

The comments need the same treatment. They refer to "b()" and "k()" when explaining why bit 0x2 is in no mask and why local field 0 maps to 0x1. I will reword them to name `executeBindings()` and `onFieldChange()` so they stay true. The dirty-flag values themselves stay the same: 0x8 for the full rebind, 0x2 for the fragment variable, 0x4 for id 16, 0x1 for the orders live data. Variable ids 14 and 16 also stay the same.

This cannot be done in one file. `ActionListBaseBinding`, and the base classes of the sibling bindings, must accept a `DataBindingComponent` in their constructors. They probably also need to sit on `ViewDataBinding`, or the overrides will not resolve. `ProgressBarBinding`, `EmptyStateBinding2`, `PosSelectorBinding` and the other generated bindings get the same renames, so the whole set compiles against one API. Any hand-written code that called `h()`, `r(...)` or similar directly also has to move to the new names, and I still need to check for that.

A test should pin down the lifecycle behaviour rather than the names:
- Right after construction, `hasPendingBindings` returns true.
- `setVariable` with id 14 or 16 returns true, and with an unknown id returns false.
- Firing a change on the orders `MutableLiveData` registered at local field 0 marks the binding dirty again.
- `executeBindings` clears the pending state.
- A click routed through `firstCallback` or `secondCallback` still reaches the stored fragment.